The settings screen and the start screen pick the layout by comparing the saved "layout_mode" against bare numbers 0 to 3. Those numbers silently stop matching if the layout-mode enum is reordered or extended. Both places should follow the enum's real values.

Right now SettingsFragment restores the four layout switches by checking layout_mode against the literals 0, 1, 2 and 3. A comment there even warns that these must equal the ordinals the listeners save. StartActivity already reads the preference with a default of Const.LayoutModes.MODE_TILED_LINKS.ordinal(), but it then chooses SpoilersActivity, TabsActivity or BottomTabsActivity by comparing against 1, 2 and 3. So the saved value and the checks only agree by convention. Reordering LayoutModes would restore the wrong switch and open the wrong activity.

I'll compare against MODE_TILED_LINKS, MODE_SPOILERS, MODE_TABS and MODE_BOTTOM_TABS ordinals in both files. I'm keeping the int preference instead of storing enum names, because changing the stored form would need a migration for existing users. An unknown value still falls through to TiledLinksActivity in StartActivity. The comment about literals probably needs rewording. I still need to confirm that the listeners save those same ordinals. A test should check that each saved mode both checks the matching switch and starts the matching activity.